WebWalkPage, the page registered under the "qfq_web_walk" ids, depends on a base page class and a web fragment whose names say nothing: wxj7 and lrqfgqtdyv8. It should refer to them by names that say what they are, so readers can follow how the step-count web page is built and what it inherits. Behavior must not change.

Right now WebWalkPage extends wxj7 from the toolbar package. Its createDefaultFragment reads the URL from config, lowercases the config name, and builds the fragment as a new lrqfgqtdyv8 from the config package, passing the URL in a Bundle. Nothing about that logic is wrong. The trouble is the opaque class names. The fragment class is being named StepCountWebFragment, and the toolbar base class is being named TabConfigLoader. I only need to update the two imports, the extends clause and the constructor call. The body of createDefaultFragment stays as it is, including the getTimestamp and decodeName calls and the StringFogDecoder arguments. I leave the tju1 import alone because it is outside this rename.

StepCountWebFragment's own imports point back at short names such as usj5, hfknmwvl5, dynv3, tan6, dfqtephcq4 and tju1. Those come from other parts of the same rename, so the whole set has to resolve together. Other subclasses of the toolbar base class and other users of the fragment probably need the same update, and I still need to check them. A build that compiles, plus a check that the "qfq_web_walk" page still opens a StepCountWebFragment with the URL argument set, is enough to confirm nothing changed.